On the my-matches screen, if the server returns no matches when the screen refreshes (for example after returning to it), a "暂无数据" toast appears but the old rows stay in the list. The list should empty so it matches the server.

When the match data comes back, the code clears `matchList`, adds any non-null lists, and then branches. If the result is empty, it only calls `showToast("暂无数据")`. The `else` branch is the only place in this handler that calls `mMathAdapter.setMatchResult(matchList)`, so an empty result never reaches the adapter and the previous rows stay on screen. I will keep the toast for the empty case and move the `setMatchResult` call out of the branch, after the enclosing block, so the adapter always gets the current list. I still need to confirm that the enclosing condition cannot leave `matchList` in a state I would not want to push to the adapter.

The removal-by-id loop has a related flaw. It calls `matchList.remove(i)` and then lets `i` advance, so an entry right after a removed one is skipped. Two adjacent entries with the same id would leave one behind. Stepping `i` back after each removal is the smallest fix and keeps the loop's form; iterating backwards would also work.

A test should sign up two matches, wait until the list shows 2, delete the server rows, then pause and resume the screen. It should check that the toast says "暂无数据" and that the list count is 0.